The transit location suggestions list does not reliably expose all of its entries. A suggestion such as "King's Cross St Pancras, London" may not be present or clickable when the screen is checked. Every suggestion should be composed and tappable as soon as the list arrives, and the list should still scroll.

SuggestionsList currently renders the suggestions in a LazyColumn through itemsIndexed. A lazy list only composes the items that its measure pass decides to place, and those passes run on frames. In a Robolectric run, the entries can stay missing from the UI tree until the looper's clock advances. So a test that waits for a suggestion's text and then clicks it is at the mercy of frame timing. The list is small; I am treating it as at most ten suggestions. For that size, laziness saves nothing, so I swap to a plain Column with verticalScroll(rememberScrollState()) and iterate with forEachIndexed. That composes every entry at once and keeps scrolling for small screens. The when branches per item type and the error text above the list stay the same. If the list could ever grow large, this choice would need revisiting.

Frame-driven layout still matters, so the test waiting in TransitOptionsTest should also advance the main looper, for example with idleFor, between checks. The test should pin down two things. First, the picker shows "King's Cross St Pancras, London". Second, clicking that entry finishes the picker activity.